The analytics Tracker singleton can be seen by other threads before it is ready. Its instance is published before the shared sender and flush handler exist, and the reference is not volatile. The periodic performance flush also runs directly on the main looper. We want a fully initialized instance on every thread, and a flush loop that does not block the UI thread.

Right now getInstance() uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance = new Tracker() first, and only then builds the GrpcEventSender, the main-looper Handler, and the first MSG_FLUSH. A second thread can pass the unsynchronized null check as soon as instance is assigned, return, and use sender or mHandler while they are still null. Without volatile, the reference can also be seen before the constructor's writes are visible. My fix has two parts: mark the field volatile, and move the assignment to the very end of the block, after sender, mHandler and the first flush message are set up. The lazy pattern stays, with no eager init or holder class, because setup needs the main Looper and starts the loop as a side effect.

The flush loop has a second problem. handleMessage runs on the main looper, and it calls flushPerformance() synchronously, which is network work. I plan to run it on a fresh Thread via a method reference, while the removeMessages/re-post logic stays on the looper so the cadence is still one per PERFORMANCE_INTERVAL_MS. The catch is that a slow flush could overlap the next one. I should check whether flushPerformance is safe to run concurrently. A test should run getInstance() from many threads and assert that none sees a null sender, and check that handleMessage returns without waiting for the send.